The ProfiXReleaseTestUseCase test, like several other domain tests, hands the use case a hand-written KeyValueStorage that always returns false. It never touches the app's real feature-flag store. The tests should use the real flag storage, so that flag reads behave as they do in the app and stay in line with it.

ProfiXReleaseTestUseCaseTest builds its use case with an anonymous KeyValueStorage whose getBoolean returns false for any key. FeatureConfig already reads flags from the "flags" shared preferences and defaults to false. It does not implement KeyValueStorage, so it cannot be passed where the use case expects that interface. Once FeatureConfig implements KeyValueStorage, with getBoolean as an override, the test can construct FeatureConfig from ApplicationProvider's application context. The test already imports ApplicationProvider and Context, and the KeyValueStorage import is no longer needed.

I prefer this to keeping a separate fake, because the real class has the same "off until set" default, and a test can then flip a flag by writing to the flags preferences. The test probably runs under Robolectric, so the preferences start empty and the current expectations should still hold. The same swap is needed in the paywall, main blocks and responses interactor tests. Preferences may carry over between tests, which is worth checking, and a test setting profiXDisabled there would show the flag being read.